The event message that view models push to their screens now carries its payload in a field called `obj`, next to a string tag used for WeChat login events. The VIP screen's view model still builds its messages the old way and must move to the new form. Each event must keep its code and payload.

VipViewModel posts three kinds of success events through `defUI.msgEvent`, and its error path posts through it as well. Code 0 carries the first request's result. Code 1 carries `memberStatus` from `homeRepository.myInfo()`. Code 2 carries the `aliPay` result. Each payload is passed as the named argument `data`. Other code now builds messages as `Message(msg = "wxCode", obj = code)`, and PaymentViewModel passes its payloads as `obj`. The named `data` argument therefore no longer fits. I rename it to `obj` in all three places. Positional arguments would be a poor choice, because the parameter order is not something I want these calls to depend on. For the `myInfo` case I write the code positionally as `Message(1, ...)`, to match the other two calls.

Nothing else in these handlers should move. The codes stay 0, 1 and 2. Codes 0 and 2 still use `.value` and must run on the main thread, and code 1 still uses `postValue`. The error path that reuses `msgEvent` with the server code is untouched. The activity or fragment that observes these events probably reads the old payload field, so it still needs a look and should read `obj`. A test should check that an observer gets `what` 0, 1 and 2 with the right payload in `obj`.